The panorama screen still builds its map fragment through the old panorama-view factory and the old lifecycle and listener callback names. The map layer's factory and listener interfaces have been renamed, so this screen no longer matches them. It needs to move to the current API while keeping the same loading and error behaviour.

Today `initMapFragment` obtains the fragment from `MapViews.Companion.createPanoramaView`, sets the position and passes the saved state to `onCreate`, then shows a loading dialog. That dialog is dismissed by `onMapLoadFinished` on success. On failure, `onMapStateChanged(int)` posts `showMapState` to the UI thread. The map layer's factory and the panorama listener are being renamed, and other screens are being moved over at the same time. So I switch to `createMarkerController` and `saveState`, and rename the overrides to `onPanoramaChange` and `onPanoramaLoadError`. I also update the comment so it names the callbacks that now close the dialog.

The behaviour has to stay the same. The null check on `mapFragment` stays, and the error callback still hops to the UI thread before showing anything. I still need to check that `saveState` really does the same lifecycle setup `onCreate` did and is not only persisting state. I also need to check that `onPanoramaChange` fires once per load and not on every pan; otherwise calling `dismissLoadingDialog` repeatedly must be harmless. A test should confirm the dialog closes both on a successful load and on a load error.